The Robolectric test suite repeats the same low-level plumbing in many test classes. Starting the main screen, polling until an activity launches, simulating list pulls, tapping dialog buttons and faking network state each get written separately, and tests import helpers from unrelated test classes. I want these common test steps available from the shared test base, so each test reads as a short story and stays easy to maintain.

Right now the expired-login test in BaseActivityTest borrows startMain from AccountTest. It builds a Condition that polls shadowOf(messages).peekNextStartedActivity() until something appears, then calls nextStarted. Other tests do the same kind of thing on their own. MessageActivityTest has a private pull routine that feeds touch events and sizes the drag with far(). MainActivityUpdateTest goes through Taps for dialog buttons and imports connectivity shadows. Each copy drifts, and one test class ends up depending on another.

I'm moving these steps into AppTest, the base every test extends, which is where waitFor, idleFor and start already live. That means a startMain, an awaitStarted(activity) that waits for and returns the next started intent, a pull(view, down) for the list, tap/dialogWith and waitForToast. I prefer this over a separate utility class because the tests already inherit from AppTest and can call these helpers without any prefix. This test then drops its AccountTest and shadowOf imports. Its assertions stay the same: the launch goes to LoginActivity and the token and phone are cleared. awaitStarted still has to poll, because the redirect comes after an asynchronous server reply.